The car sales consultant card crashes when the server's template or message data is shorter than expected. One case is a right-hand description list that has only the WeChat entry and no scan entry. Another is an info list whose style entries are fewer than its data entries. The card should render whatever matching pairs exist and skip the rest instead of throwing an index error.

Right now the right-description block only checks that `descTemplates` and `descMsgs` are non-null and non-empty. After that it reads index 0 for the WeChat image and index 1 for the scan text without condition. A one-element list passes the guard and then fails on `get(1)`. I'll keep the WeChat call as it is and guard the scan call on both lists having more than one element. That way a card without a scan entry still shows WeChat. A one-sided check isn't enough, because the template and the message come from separate lists and either can be short.

The sub-card loop in `mDetails` iterates over `detailsMsgs.size()` and reads `detailsTemplates` at the same index. The existing comment even states the assumption that the style list is at least as long. When it isn't, the loop throws. I'll bound the loop by the minimum of the two sizes and update the comment to match. Extra data entries without a style, or extra styles without data, are then ignored rather than padded with defaults. Padding would need a fallback style that I don't want to invent here. Tests should cover a one-element right-desc list, mismatched info list lengths in both directions, and equal lengths, which should still render every sub-card.